This component no longer compiles against the current shared code. The string helper it imports has moved, the text-request call uses parameter names that may no longer be accepted, and the coroutine scope it launches from has been renamed. The email dialog and dismissal should work exactly as they did before.

ZenroVioComponent still takes getString from the strings package. The sibling models now take it from app.printer9.ResourceUtils, so I'm switching this import to match. In the email flow, printerManager.requestText gets its label and callback by name (label =, callback =). I'll pass them by position instead: title, then "E-mail", then the lambda. That keeps the current order. I'm guessing the declaration's parameter names no longer line up, since ShiftComponent's showAlert call also moved to positional arguments. I still need to check requestText's real signature so the second and third slots really are the label and the callback. The lambda keeps forwarding the returned text unchanged to getPresenter().showStatus.

In onDone, the scope property is now scope2 on the base, so the launch uses that. Nothing else in onDone changes: dismiss still runs inside the coroutine, so the method returns before the view closes, and a null view from getView() is still skipped. A test should check that the email dialog title comes from emailDialogTitle with the label "E-mail", that the dialog text reaches showStatus unchanged, and that onDone dismisses through the new scope and tolerates a missing view.